The coroutine lambda classes such as StateFilter declare full generic signatures on their Function2 interface and their create method. The declared type arguments, like BannerState and Continuation<Unit>, don't match what the classes actually receive and return. These classes should declare erased Object signatures instead, consistent with the other coroutine lambdas, so they type-check cleanly.

StateFilter is a SuspendLambda. It implements Function2<BannerState, Continuation<? super Boolean>, Object>, and its create returns Continuation<Unit>. Yet create takes an Object, stores it in value, and returns a StateFilter, which is a Continuation of the filter's Boolean result, not Unit. So the declared Continuation<Unit> does not describe what create really returns. The narrow Function2 parameters also clash with the Object-typed field. The same pattern shows up in UpdateYoutubeDl, EngineInit and FunctionInvoker.

I will widen the interface to Function2<Object, Object, Object> and make create return a raw Continuation. I'm dropping the generics instead of fixing them because every caller already passes Objects, and matching the exact SuspendLambda bridge signatures is more fragile. The filtering behaviour stays the same: create still copies the argument into value on a fresh StateFilter built with 2 and the continuation. A test should check that a pending state is filtered out while ReadyState and FailedState pass through.